The invoice button on the payment method screen sometimes ends up in the wrong enabled state. When a shopping cart is present, the cart's promo status should decide whether invoicing is allowed, but today the payment data's promo flag can override it in either direction. On top of that, after the screen is recreated the cart is forgotten, so the decision silently falls back to the payment data. Users should see invoicing blocked exactly when the cart has a promo, or, when there is no cart, when the payment data has one. This should hold both before and after recreation.

Two places decide the invoice button. Where the payment data is set, the button is disabled when (sc != null && isShoppingCartHasPromo()) || paymentDataEntity.isHasPromo(). In the later update path, isButtonInvEnable is (sc != null && !sc.hasPromo()) || !paymentDataEntity.isHasPromo(). Because && binds before ||, the payment data flag can still decide the result, even when a cart exists. A cart with a promo and payment data without one therefore leaves the button enabled in the update path. A cart without a promo and payment data with one disables it where the payment data is set. Separately, in the setup code, sc is read from the arguments only when savedInstanceState is null. After recreation sc stays null, and both checks drop to the payment data branch.

I want the cart to be authoritative whenever it exists, with the payment data only as the fallback. For the enable flag a ternary states that directly: sc != null ? !sc.hasPromo() : !paymentDataEntity.isHasPromo(). For the disable check I keep the existing shape but guard the second operand with sc == null, so it reads (cart present and has promo) or (no cart and payment data has promo). I also update the comments there so they describe the new conditions.

For recreation I could write the cart into the saved state. But the fragment's arguments are already read in the recreation branch for isFromOtherPages, so reading EXTRA_SHOPPING_CART from them again is simpler and keeps one source of truth. I also rewrite the setup comment, which currently says sc stays null after recreation. If the screen was opened without a cart, getParcelable returns null and the payment data still decides, which matches the no-cart behaviour before recreation.

A test should pin down four cases. A cart with a promo and payment data without one disables invoicing. A cart without a promo and payment data with one leaves it enabled, subject to isOnline in the update path. With no cart, the payment data's promo flag decides. Finally, the same results should hold after the fragment is recreated from saved state. It is probably worth checking whether isShoppingCartHasPromo() in the presenter reads the same cart as sc.hasPromo(), so the two checks agree.